In recycled photo rows, an item with no photo URL or name can briefly show the previous row's image. A still-pending load from the earlier binding can also finish later and overwrite the placeholder. Rows without a photo should reliably show only the default placeholder.

In PhotoOfPlaceViewHolder, imgUrl comes from the url with the key appended, or from the name as a fallback. When both are null, the code hides progressBar and sets ic_placeholder_default directly with setImageResource. Glide is never told about this. If the recycled view had a Glide request in flight from the previous binding, that request stays attached to photoImageView. When it completes, it replaces the placeholder with the wrong place's photo.

The fix is to call Glide.with(itemView.context).clear(photoImageView) before setting the placeholder. That cancels the request and releases the resource. The setImageResource call has to come after the clear, because clearing can also reset the drawable. The non-null branch already goes through Glide, and a new into() replaces the old request, so it needs no change. The same gap probably exists in the other view holders with empty-url or no-photo paths, so they should get the same treatment. A test should bind a row with a url, rebind it with url and name both null, and assert that only the placeholder remains.